Several Compose screen lambdas declare their captured navigator, per-screen state and shared-transition context with vague placeholder types: DataSource, MutableCache and TransitionScope. These objects are really the navigation host controller, a snapshot state map and a shared transition scope. The placeholder types hide what each field is and how it behaves under recomposition. They also keep these lambdas out of step with the call sites that create them and the code that consumes them. The navigator, state and transition-scope fields and parameters should carry their real types throughout, and screen behaviour should stay the same.

Today ComposableBlock stores a switchId byte plus three captured objects: navigator typed as DataSource, state typed as MutableCache, and screenContext typed as TransitionScope. It has three constructors. One fixes branch 2, the screen with a launched telemetry effect. One fixes branch 1, the screen that uses the home entry's view model. One takes the branch byte explicitly. Inside invoke, the state field is copied into a local, and the navigator is copied into locals in two places. The first is next to the remembered home-entry lookup, which is recomputed when the entry changes or nothing is remembered yet. The second is next to the effect that is rebuilt when the entry, the telemetry instance or the navigator changes. The placeholder types are the problem: the navigator is used as a NavHostController, the state as a SnapshotStateMap, and the screen context as a SharedTransitionScope.

I'll retype all three fields, every constructor parameter and the local copies in invoke to the real types. The alternative, keeping the placeholders and casting at each use, would spread casts through the branches and still hide what is captured. Retyping the declarations leaves the logic untouched: the switch on switchId, the changed/changedInstance checks and the remembered-value comparisons against ComposerKt.EMPTY all stay as they are.

The constructors need care because they differ only in parameter order plus the trailing byte. After retyping, the signatures remain distinct, so overload resolution still picks the same constructor for each call site. I still need to check that every creator passes arguments of the new types in the right order. Some parameter names still read dataSource, mutableCache and transitionScope. Renaming them is optional and can wait.

The same retyping has to run through the rest of the codebase. That covers ContentVariantLambda, TaggedComposable (including the value consumed from DataSourceBinding.local), ScreenTask, ComposeLambda2, SectionContentLambda and RouteRenderer, including its static navigate call. Other code that still refers to the old names probably needs a look too. A test should check that each constructor keeps its switchId (2, 1, or the byte passed in). It should also check that the telemetry effect is still re-keyed when the navigator instance changes, and that the home-entry lookup still re-runs only when the entry changes or nothing is remembered yet.